The change-password screen's binding class hard-codes numeric variable IDs: 4 for newPwd, 5 for confirmPwd, 14 for account and 12 for oldPwd. It uses them both when matching in setVariable and when firing notifyPropertyChanged. These numbers are only correct while the project's generated ID table happens to assign them. If variables are added or renamed, they can silently drift. A mismatch makes setVariable return false or notifies the wrong property, and nothing fails at compile time. The class should follow the project's real binding IDs so that setting and observing these four strings stays correct.

Right now FragmentChangePwdBindingImpl.setVariable compares variableId against literal integers and casts to String for each of the four setters. Each setter sets its own dirty bit: 0x1 for newPwd, 0x2 for confirmPwd, 0x4 for account and 0x8 for oldPwd. Each then calls notifyPropertyChanged with the same literal before requesting a rebind. The comment inside setVariable says these IDs must match the ones used in the setters. They do match each other today. What I can't check from here is whether they match the project's ID table, and that table is renumbered whenever variables change, so the literals are fragile.

I'll import com.raltetor.hospitalgroupmeals.BR and replace every literal with the named field: BR.newPwd, BR.confirmPwd, BR.account and BR.oldPwd. This applies both in the setVariable branches and in the notifyPropertyChanged calls. One shared source for both sides also rules out a setter notifying a different ID from the one setVariable accepted. The other option would be to re-audit the numbers and leave them as they are, but they would break again with the next variable. The same literal pattern appears in the login, mine and forget-password bindings. The mapper also switches on bare layout numbers. All of these should move to named constants together so the project is consistent. The dirty-bit masks and the rebind logic stay unchanged, since they are internal to the class.

For tests, I want to call setVariable with each of the four BR fields and check that it returns true and that the matching getter holds the value. I also want an unknown ID to return false. A property-change callback registered on the binding should receive the matching BR field when each setter runs.